Several Robolectric tests in the red-envelope rules and job suites check toasts by reading only the most recent one, after waiting for any toast at all to appear. When another toast shows up first or later, such as a location or network message, the test fails even though the expected message was shown. Make these toast checks pass whenever the expected message was shown at some point, so the tests stop being flaky and still catch a missing message.

Right now each toast check calls ShadowToast.reset() and triggers the action, then, except in the filter case, settles until ShadowToast.getTextOfLatestToast() is non-null, and asserts equality against texts like "该红包已领取" or "附近暂无可领取红包的商家". This goes wrong in two ways. The settle condition is met by the first toast of any kind, so the assertion can run before the expected toast arrives. And if a later toast replaces it, the "latest" text is something else. The MainActivity path in particular loads location and a list in the background, so an extra toast there is likely.

ShadowToast.showedToast(text) checks whether a toast with that exact text was shown since the last reset, whatever came before or after. I'll use it both as the settle predicate and in the final assertTrue, so the wait runs until that specific message appears. If it never does, the settle loop probably runs out and the assertion then fails with a clear cause. I'm keeping reset() before each action so toasts from earlier steps can't satisfy the check. In the filter case ("5", "2") there is no settle today and the toast is assumed to be synchronous. I'll keep it that way and only switch to showedToast.

In the pending-red test I'll also assert after the settle that UserLocationService.getLatLonStr() equals "113.9298,22.5431". Settle can end without its condition being met, and this assertion makes a missing location fix fail on its own line instead of showing up later as a misleading toast failure. The same change applies to the wrong-answer toast in RedEnvelopeJobTest. The existing data assertion on businessId stays as it is.